The wallet module's Robolectric tests log in through a wallet-specific helper, `Wallets.login`. The login step should come from the shared test utilities in `com.solmetix.common.Tests` instead, so every module logs in the same way and the wallet tests stop depending on their own copy.

Every wallet activity test, including this `WalletInfoActivityTest`, starts by calling `Wallets.login`. Some calls pass no arguments, some pass a phone number (such as "13800000002"), and some pass a phone number plus a second value. This test logs in with "13800000002" and expects the "未获取到用户信息" toast. It then logs in with the default user and expects "示例养殖场" before tapping `tvNext`. `Tests` already supplies `open`, `started`, `until`, `toast` and `texts`. Logging in is the one step still tied to the wallet package, so it belongs in `Tests` next to the others.

I'm switching each call to `Tests.login` with the same arguments. That way the default user and the per-phone users resolve as before, and the toast and text expectations stay unchanged. The `com.solmetix.wallet.Wallets` import goes away. `Tests` is already imported here, and in `WalletActivityTest` I add the import. `Tests.login` has to accept zero, one or two arguments. Whether `Wallets` can then be deleted, and which other callers it has, still needs a look. The existing assertions are enough to confirm the behaviour is the same.